Saving an already-enabled control-way strategy again should succeed even when other enabled strategies exist. This includes ones with the same report type but different report orgs. The validators must not treat a re-save as a conflict with unrelated enabled strategies, or users cannot edit enabled configs. This behaviour needs a test.

The validator tests already cover refusing to enable a strategy that claims an org and report type an enabled one already holds. Nothing pins down the opposite case. That case is an enabled strategy saved again while another enabled strategy shares its bodysys and reporttype but differs in scope. In the new case, "daily" has no entryentity rows and "org A daily" is scoped to $orgA. If the save-time check matched only on reporttype, or treated an empty org list as colliding with every org, the second save would be refused wrongly. The check must also not count the record being saved as its own conflict.

I am adding only a test in this test class, built on the shared STRATEGIES fixture and RunnerSupport.run. It stores both records enabled and saves each in turn. It asserts that each save prints "success: true" followed by its own id in "success ids". Whether the current validator already passes this, or needs adjusting, still needs a look.